The Questions activity, like the other screens in the app, hard-codes the shared-preferences file name "SETTING_AbotZLWD", the log tag "LOG_TAG_ZLWD" and the "yyyy-MM-dd HH:mm:ss" timestamp pattern as string literals at each use. Because these values are repeated across many places and several activities, one typo or a later rename can quietly split the app's stored settings (saved question, score history, catalog choice) or scatter its log output. These values should each be defined in one shared place and referenced from there, with no change in what gets stored, logged or displayed.

Questions opens its preferences with getSharedPreferences("SETTING_AbotZLWD", 0) in many places. These include the start-up check of current_question, the block that saves result_list and the paper detail at the end of a round, GetCataIDAndName, the HTTP fetch that stores the downloaded question, and the XML parse path that clears current_question on failure or after use. Each log call passes the literal "LOG_TAG_ZLWD". The end-of-round summary builds its timestamp with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss").

Nothing in this file is broken right now. The risk comes from duplication. The same file name also appears in ScorePaihang, ScoreList and SystemSetting, and ScoreList and SystemSetting read and write the same keys: result_list, uuid and nick_name. If one copy drifts, that activity reads an empty, separate preferences file and loses its data with no error. The log tag has the same problem, since filtering logcat only works if every call site agrees.

The fix is to refer to shared constants from com.fennorix.android.common.Constants. The other activities already import HttpMethod from that package, so it is the natural home. I'll use SETTING_INFOS for the preferences name, TAG_LOG for the tag and DATE_TIME_FORMAT for the timestamp pattern. I could add a private static final field in each activity, but that only moves the duplication around and still lets the activities diverge. A shared helper that returns the SharedPreferences would reduce the boilerplate more, but it changes call shapes across every activity. A plain constant swap is the smallest change that removes the drift risk. Constants probably also needs UPDATE_SPAN, because ScorePaihang's once-a-day check moves off the 86400000 literal.

The main edge case is value identity. SETTING_INFOS must equal "SETTING_AbotZLWD" exactly, or existing installs lose their saved history, uuid and nickname. DATE_TIME_FORMAT must stay "yyyy-MM-dd HH:mm:ss", because result_list entries are stored with that text in front of a tab and later parsed or shown by ScoreList. Changing the format would make old and new entries inconsistent. I'm leaving the second SimpleDateFormat, dateformat3, as it is, because its pattern is used only once here. I'm also not touching the preference key strings or the Chinese user messages, since they are out of scope.

Beyond this file, ScorePaihang, ScoreList and SystemSetting need the same import and literal swaps, and the remaining activities probably do too. The Constants class itself still needs a look to confirm it defines these fields with the old values. After the swap I should search the project for any stray "SETTING_AbotZLWD" or "LOG_TAG_ZLWD" literals, so that no single activity keeps using the old file name or tag on its own.

A test should pin Constants.SETTING_INFOS to "SETTING_AbotZLWD" and DATE_TIME_FORMAT to "yyyy-MM-dd HH:mm:ss", so a careless edit fails loudly. An instrumented check could write result_list through Questions' save path and read it back through ScoreList's preferences handle to confirm both use the same file. It should also confirm the saved entry still starts with a timestamp in the expected format.